In the vendor permission helpers, each addPermissionItems builds its CNPermissionItem entries in locals named permissionItem0, permissionItem1 and so on. The numbers say nothing about which permission the item holds and don't even match across vendors. Readers have to check the Type argument to know what each local is. Descriptive names would make these functions easier to review and keep consistent, with no change in behaviour.

In the Xiaomi helper, addPermissionItems creates three CNPermissionItem values: BACKGROUND_START_PAGE, LOCK_SCREEN_SHOW and OVERLAY. Each picks a MIUI or HOS video URL by calling isMiuiRom() and is appended right away. The locals are permissionItem1 through permissionItem3. The other vendor helpers use the same pattern, and their numbering conflicts. In Honor, Huawei and Oppo, permissionItem1 is the overlay item and permissionItem0 is background start. In Xiaomi and Vivo, permissionItem1 is background start. So the index carries no meaning.

I'll name each local after its Type: backgroundStartItem, lockScreenShowItem and overlayItem. I'll apply the same names in the Vivo (both the Funtouch and the plain branch), Honor, Huawei, Oppo and Samsung helpers so one name always means one permission. I'm keeping the named locals rather than passing the constructors straight into list.add, because that keeps the rename small and leaves room for later tweaks to individual items. Order of insertion, URLs, the checkable flags, the conditions and the per-item isMiuiRom() calls all stay the same. No test should change outcome. Any existing tests on the list's order, types and URLs for each ROM branch should still pass.